In MainActivity's onCreateOptionsMenu, the local names for the luck-wind action view no longer say what they hold. `menu_hotlist` is the inflated R.layout.menu_luckwind view, not a hotlist. `anim_a_b` is the spinning rotation for the wind icon. Both are also snake_case in otherwise camelCase Java. This is part of a wider naming cleanup across the app, so that the next person to read or change the menu setup is not misled. Behaviour must stay exactly the same.

In onCreateOptionsMenu the code inflates R.layout.menu_luckwind into a local called `menu_hotlist`. It finds the R.id.wind ImageView in it and builds a RotateAnimation named `anim_a_b`. That animation turns 0 to 360 degrees about its own centre, with a LinearInterpolator, a 2500 ms duration and an infinite repeat count, and it is started on the image. The same view gets a click listener and is later set as the action view of the R.id.menu_luckwind item. The names look like leftovers. "hotlist" has nothing to do with the wind layout, and "a_b" says nothing.

I'm renaming them to `luckWindView`, which matches the layout and menu item names, and `rotateAnimation`. I'm doing this instead of pulling the setup into a helper method. A rename alone keeps the change small and easy to review, in line with the other renames in this cleanup, such as `flag` to `adLoaded` in SplashActivity and `divide` to `divider` in StatisticFragment. Every use has to change: the findViewById call, the four animation calls, setOnClickListener and setActionView. The body of the anonymous click listener sits between the hunks, so I still need to check whether it refers to either old name, because a missed reference will not compile.

The renames touch only locals in this method, so nothing outside it is affected. There is no behaviour to test. The check is that it builds and that the menu still shows the spinning wind icon and responds to clicks.